The teen-mode notification handler takes its payload as an untyped object and casts it by hand. A payload of any other type makes that cast throw. The handler should receive its payload already typed as TeenyAgeState, so a mismatched payload cannot crash it.

Today TeenyMsgNotifyAction extends BaseCustomNotificationAction without a type argument, even though it already passes TeenyAgeState::class.java to the constructor. It overrides onReceive, which gets the payload as Any?, and then casts with `data as TeenyAgeState?` before calling handleTeenyState. Null passes the cast, but a non-null value of any other type throws a ClassCastException. The class is told the payload class, yet the signature forgets it. So I want to make the action generic over TeenyAgeState and override the typed onCustomNotification callback. That callback takes TeenyAgeState? directly, and the cast goes away.

The base class probably does the type check or conversion before it dispatches. I still need to look at how it treats a payload that does not match: it might drop it or pass null. The AppMethodBeat i/o markers stay around the call. The delay-init manager registers this action together with RedDotUpdateAction, and that one likely needs the same typed form. A test should check that a TeenyAgeState payload reaches handleTeenyState unchanged, that null is passed through, and that a payload of another type does not throw.